The two static proxy helpers in WebTools, isProxyReachable and logProxySettings, are hard to read and review. Their locals carry generic or type-derived names such as bool, i, localSocket, localInetSocketAddress, localList and localIOException1, so you cannot tell what a variable means without tracing it. Maintainers want these variables to have names that say what they hold, so the proxy code is easier to follow and safer to change later. This is a readability cleanup only. Both methods must keep exactly the same return values, logging and exception handling.

Here is what isProxyReachable does now. A flag starts true and drops to false when Config.enabled is set. It then goes on only if Config.host is not blank. If Config.port is also not blank, it parses the port, builds an InetSocketAddress, and tries to connect a fresh Socket within socketTimeout. On success the flag goes back to true, and a finally block closes the socket and swallows any IOException from close. Each of UnknownHostException, IOException and NumberFormatException logs a warning and leaves the flag false. SocketTimeoutException logs a warning but sets the flag to true. logProxySettings asks the default ProxySelector for proxies for baseUrl and logs each proxy's type. It then logs either "NoProxy Detected" or the hostname and port. Any exception is logged at info level, and the method returns a flag that starts false and is never assigned again.

The problem is naming, not behavior. Names like bool, i, localSocket and localIOException1/localIOException2 say nothing about purpose, and the numbered exception names are especially confusing. My plan is to rename in place and leave every statement, condition and message string as it is. The flag in isProxyReachable becomes reachable, i becomes port, the socket address becomes address, and localSocket becomes socket. In logProxySettings the list becomes proxies, the loop variable proxy, the cast result address, and the flag result. I could also restructure the code, for example with try-with-resources for the socket or by folding the duplicated Config.enabled checks together. I am not doing that. Mixing a rename with structural edits makes the review harder and risks changing when reachable flips. I would rather keep this pass purely mechanical.

I need to check for shadowing and scope clashes. port as a local sits next to Config.port, but that field is always written qualified, so there is no clash. Renaming every caught exception to e is fine because each catch clause has its own scope. The close-failure catch becomes ignore, which also avoids an inner e inside the outer try. The only class members these methods touch are socketTimeout, baseUrl and logger. Still, I should confirm that no field named socket, address or reachable is referenced inside these bodies, where a new local would silently hide it.

Nothing outside these two methods needs to change. Their signatures and return types stay as they are, so callers are unaffected. logProxySettings still always returns false after the rename. That is a separate question from this cleanup and may deserve its own look.

Tests should pin the current observable behavior so the rename can be checked against it. With Config.enabled false, isProxyReachable returns true. With it enabled and a blank host, or a blank port, it returns false. A non-numeric port returns false and logs "Incorrect port number". A listening local socket yields true. logProxySettings returns false whatever the selector reports.